Several Robolectric tests log a user in the same way, each with its own copy of the steps: request an SMS code from the local test backend, read the code back from the server, call the code login, and store the session. The copies are already starting to drift apart. The tests should share one way to get a logged-in user.

In MineFragmentTest, mineTabShowsTheUser keeps the server returned by Host.backend() only to call lastCode(phone). Inside runBlocking it calls NetRepository().sendMobileCode, then doMobileCodeLogin with the mobile and "Code", casts the result to Result.Success, and passes the data to UserSession.saveLoginInfo. AccountManagerActivityTest, CheckMobileActivityTest, SetPasswordActivityTest, SetActivityTest and PersonActivityTest each repeat this block. Host is already the shared helper the tests use for the backend and the main looper, so a login helper there that takes an optional phone fits. Host can call backend() itself, so callers no longer need to hold the server just for the code.

Here the test still calls Host.backend() before logging in, so the backend is up as it was before. The local server variable goes away. The imports of Result, runBlocking and NetRepository are no longer needed. UserSession stays imported because other code in the file may still use it; that needs a look. SetActivityTest can call the helper with no phone and get a random number. The test itself stays the same: after login, the mine tab should still show the user.